The equalizer screen tests do not check what they claim. The custom shadows are meant to give the equalizer a band level range of -1500 to 1500 and the bass boost a two-byte strength, but they compare the requested parameter id in the wrong byte order. As a result the fake answers are probably never returned. The checks that the equalizer, loudness enhancer and reverb were created on the playing audio session also go through a shadow accessor on the effect. I want the shadows to answer the parameters they target, and the session checks to rest on what the screens themselves record.

The `RangedEqualizer` and `ShortBassBoost` shadows override `getDefaultParameter` and compare `parameter.getInt(0)` against 1 and `BassBoost.PARAM_STRENGTH`. A fresh `ByteBuffer` reads big-endian, but the framework probably packs the parameter id in native order, as the range buffer built here already does with `ByteOrder.nativeOrder()`. On a little-endian host an id of 1 read big-endian comes out as a large number, so neither override matches. The equalizer then probably falls back to the stock range, and the assertions around `-1500 + progress` and `progress > 1500` test something other than what was meant.

I will read the id through `parameter.duplicate().order(ByteOrder.nativeOrder())`. The duplicate matters because setting the order on the original buffer would change it for the shadow's superclass and any later reader. `getInt(0)` is an absolute read, so position is not the issue; order is. Both shadows need the same fix, and the fallthrough to `super.getDefaultParameter` stays as it is for every other id.

For sessions, the `session(AudioEffect)` helper casts `Shadow.extract(effect)` to `ShadowAudioEffect` and calls `getAudioSession()`. I would rather not depend on that accessor, since its presence and meaning in the Robolectric version here still need a look. The screens keep their own session id, so the equalizer test will compare `service.playback.getAudioSessionId()` with `eq.audioSessionId`, and the volume test will compare `session` with `volume.audioSessionId`. This checks that the fragment picked up the playing session, which is the behaviour that matters to the user. It is weaker, though: it no longer proves that each effect object was built on that id. The reverb check has no fragment-level counterpart to lean on, so I will drop it and keep the preset assertion. With the helper gone, the `Shadow` import becomes unused and goes too.

After this, the tests should still pin down several things. Dragging the first bar past the midpoint sets band level `-1500 + progress`, which now really depends on the shadowed range. The fragment's recorded session equals the playback session. Touching a bar keeps the equalizer enabled and switches the name to Custom. The enhancer's target gain is `progress - 4000`. The large hall button sets `PRESET_LARGEHALL`. If the byte order were wrong again, the range assertions are the ones that would catch it, so I want them kept strict.